On the purchase screen, the indicator dots under the ad banner are not drawn with the defaultImgBG style they are supposed to use. The dots should pick up that style, and the app should still run on the older Android versions it supports.

The loop over data_guanggao builds each dot with the three-argument ImageView constructor and passes R.style.defaultImgBG as the third argument. That argument is a defStyleAttr, which expects a theme attribute, not a style resource. So the style is never applied as intended, and the view is resolved against an id that makes no sense as an attribute. The right place for a style resource is the defStyleRes parameter of the four-argument constructor. That constructor only exists from API 21, and the minimum SDK is probably 15.

I guard with Build.VERSION.SDK_INT >= 21. On newer devices I use the four-argument form with 0 for defStyleAttr. On older devices I fall back to a plain new ImageView(mContext), so the dot appears without the style. I add a comment in the code that explains this. The dot_yes/dot_no selection logic that follows stays the same.